The cardholder header item is out of step with the model it binds to. The item's properties have been renamed to describe their purpose: the heading, the formatted card number, and the card-details content description. The binding still reads the old label/value/accessibility-text getters. It must be updated so the header shows the heading and card number and announces the right description.

In CardholderHeaderItemBindingImpl, when item is non-null, the binding fills three locals from the model. androidTextFunctions1 comes from item.getLabel(), androidTextFunctions2 from item.getAccessibilityText(), and androidTextFunctions0 from item.getValue(). The model now exposes purpose-specific names, so those calls need to become getHeading(), getCardDetailsContentDescription() and getFormattedCardNumber(). I am keeping the same slots: the heading goes where the label went, the content description where the accessibility text went, and the formatted card number where the value went. That way the views bound downstream keep receiving the same kind of content. The explanatory comments should name the new getters too. The null-item path is left alone.

This fits a wider rename. MykiThumbnailBindingImpl moves from getLabel() to getText(), and ReviewTextInputLayoutBindingImpl moves to getValue(), getDescription() and getDrawableStartIcon(). The layout expressions and model classes probably need matching edits, so I should check that nothing still references the old getters. A test should bind a header item and confirm three things: the heading text appears, the formatted card number appears, and the content description matches getCardDetailsContentDescription().